The product bottom sheets no longer compile against the shared utilities. The old helpers they use have been consolidated and renamed. These include the top-level text-style extension, the string-to-event-type conversion, and the formatted-string lookup on the string resources. The confirm-packages sheet still uses the old names. It needs to build and behave as it did, with event types and the "tickets_selected" text resolved the same way as elsewhere.

ConfirmPackagesBottomSheet imports applyTextStyle and toEventType from com.common. It turns its eventType string into an EventType through the toEventType extension and builds the tickets label with stringResource.formatString. Several helpers are being unified across the project. Event-type lookups that used fromString, fromName, toEventType and fromProductTypeFlow now all go through EventTypeMapper.getEventType. Formatted strings use getFormattedString, and view extensions such as applyTextStyle move into the revamp Extensions object. This sheet still points at the old names, so I need to repoint it. I'll keep the null-safe call so a missing eventType still leaves eventTypeEnum null and the when falls through as before. A method reference, eventType?.let(EventTypeMapper::getEventType), reads cleanly and matches the style in CartItemMapper.

I'm only renaming; I should not change the PACKAGE_CONFIGURABLE branch or the tickets calculation, which still multiplies pkg.tickets by quantityMultiplier. I still need to check that getEventType maps the same strings toEventType did, since the old helpers may have matched on different keys. I also need to check that getFormattedString substitutes the argument the same way formatString did. A test should pin down that a package-configurable event type hides dateLayout, and that the tickets text shows the summed count.